The remark tests reach the Add Remark and student Remark screens by jumping straight to a navigation destination. Real users get there through the drawer menu. The tests should reach these screens the way a user does, so that they also catch broken drawer entries or labels.

Right now addsRemarkAboutStudents and showsApprovedRemarksToParent call AppTestSupport.open with R.id.navigation_add_remark and R.id.navigation_student_remark. That jumps past the drawer, so a missing or mislabelled menu item would go unnoticed. I'll open the drawer entry by its visible label instead: "Add Remark" for the teacher and "Remark" for the parent. Then I'll take the visible fragment from AppTestSupport.currentFragment and cast it to AddRemarkFragment where the test needs the binding. The parent test never uses the fragment, so it only needs the drawer tap.

The other suites are moving the same way. Change password, comp off and in-out use the drawer helper. Pay slip and result tap the text directly. That settles the choice and rules out keeping open(). One thing needs checking: "Remark" may match "Add Remark" too, or match more than one item. I'll confirm that the helper picks the exact label for the parent's menu. The assertions afterwards stay as they are, and they pin down that the right screen loaded.